Several binding adapters in the TextView binding adapter class use one-letter parameter names such as `f` and `i`. These are the adapters for `number` (float and int), `textSize` and `textStyle`. The names say nothing about what each value means, so the adapters are harder to read and review. Give these parameters names that describe their meaning, and leave behaviour unchanged.

Each of these static binding adapters takes a TextView and one primitive value. `setNumberFloat` and `setNumberInt` pass the value through `String.valueOf` into `setText`. `setTextSizeValue` passes it to `setTextSize`. `setTextStyle` turns it into a typeface with `Typeface.defaultFromStyle`. The parameters are named `f` and `i`. That is the only thing wrong: it hides whether an int is a number to display, a size, or a style constant, which is awkward when several overloads share the `number` attribute. I am renaming them to `number`, `size` and `style`, each fitting how the method uses it. I am not adding comments or changing types, because the name alone makes the intent clear.

This is a local rename. Data binding matches adapters by the attribute in `@BindingAdapter` and by parameter types, not by parameter names. So the annotations, signatures as seen by callers, and generated binding code should be unaffected, and no other file needs to change. The `trackEvent` calls, including their `StringDecoder.decode` arguments and numeric constants, stay exactly as they are. A test, if any, only needs to confirm the same behaviour as before: the float and int adapters set the text to the value's string form, the size adapter applies the given size, and the style adapter applies the typeface for the given style.